The billing number formatter and a few related billing helpers contain redundant code: round-trips from number to string back to number, casts and parentheses that do nothing, and declarations split needlessly from their assignments. This noise makes the parsing logic harder to read and review. It should be tidied so the code reads plainly, while parsing, rounding and display values behave exactly as they do today.

In `BillingFormatter`, the scaling `factor` is built by boxing the accumulated power of ten into a `Long`, turning it into a string and parsing that into a `BigDecimal`. Since `f` is probably a `long`, the `BigDecimal` long constructor gives the same value with the same scale of 0, so the detour adds nothing. In `parse` and `getDisplayValue`, `Number number` is declared on one line and assigned on the next, and the return values sit in parentheses. Merging the declaration and dropping the parentheses changes nothing at runtime. The same kind of noise appears elsewhere: a `substring(0, 1).toString()` on a value that is already a String, and an extra pair of parentheses around a `Long` cast. I clean those up in the same pass.

I leave the logic itself alone on purpose. `parse` still goes through `doubleValue()` and relies on half-even rounding to scale 0 to absorb the double error. `getDisplayValue` still builds its `BigDecimal` from `number.toString()` so that 1234.56 does not truncate to 1234.55. Tests should pin this behaviour. Null or blank input parses to 0. A value that lands near 12344.9999 after scaling still comes back as 12345. The display value for 1234.56 keeps its last digit. With zero decimals, the value is returned unscaled.